The helper that packs a key code into a long, along with the preference keys such as the add-playlist prompt, skip enabled, autoplay next episode, parental PIN and subtitle text colour, currently sits on a grab-bag class, AppSupport. These belong together with the preference-key holder. Callers, including the teaser key handler, should reach them from that holder so the catch-all class stops growing and related code is easier to find.

Right now TeasersKeyHandler turns keyEvent.getKeyCode() into a packed long through AppSupport.packIntAsLongPair in two places. The first is the early check for KeyCodes.i and KeyCodes.s, which happens once the enabled flag is confirmed. The second is the later branch that sets keyCode and compares it against KeyCodes.e, KeyCodes.f and so on. The helper lives on AppSupport next to unrelated things, and the preference keys that the datastore coroutines read from the same place belong with a dedicated PreferenceKeys holder. I am moving the helper there together with those keys, so every call site has to change in the same step. That means this handler, TeaserKeyHandler, KeyEventHandler4, ChannelSelectAction, StateUtils.requireAllPositive and the preference writers that use skipEnabledKey, parentalPinKey and the rest.

I'm keeping the method name and signature so the packed values and the KeyCodes.a comparisons stay exactly as they are. No key handling logic changes. Adding a forwarding method on AppSupport would also work, but it would keep two homes for the same helper, so I'm not doing that. A quick test should confirm that the i, s, e and f keys still trigger the same branches and that nothing still refers to the old location.